Cycling the sound/vibration setting in the menu never reaches the "both on" option. From the low-bit-only state it jumps straight to the high-bit-only state, so players can only toggle between two options. The setting should step through all three states in a loop.

In RalvidorGame, the cycle step branches on the two bits of soundFlags. With both bits set it goes to 2, and with neither low bit it goes to 1. With only the low bit it also goes to 2, which is the bug. From 1 the value lands on 2, and from 2 it falls back to 1, so 3 can only come from somewhere other than cycling. The fix is to make the low-bit-only branch go to 3. That gives the sequence 1, 3, 2, 1, and it matches the label order the test expects: 57, then 59, then 58, then 57. I am changing only that one branch because the other two branches are already right.

The test must start from a known state. It currently chooses whatever label is showing, so I will first cycle until the label reads 57, the low-bit-alone state. Then I will install the empty "settings" SaveSlot, choose 57, and assert that the label is now 59. I will also extend the final assertions to check that 58 cycles back to 57, so the test covers the whole loop and not just one step.